The liveness check-in screen has no tests for two failure paths that the detection screen now covers. One is a face token that the server refuses or cannot be reached for. The other is an Aliyun upload that is refused while the credential refresh is unreachable. Both screens should end the round with the failure dialog, or fall back to BOS and still record the sign-in, and both should be pinned by tests.

The liveness test class checks a successful check-in and a timeout that returns to the banner. It has nothing on how the screen behaves when the token is rejected, when the server is down, or when both Aliyun and the STS credential service fail. The detection test class is gaining a static helper, tokenFailuresEndTheRound, which takes the host and a callback that feeds it a face. It removes the session token and expects the "登录已失效" failure dialog with the loading dialog closed. After closing that dialog it restores the token, points Utils.serverUrl at a port nothing listens on, and expects another failure dialog. I reuse that helper here and pass a lambda that calls face(screen, name). I don't copy its body, so both screens stay held to the same contract.

For the fallback case I can't use the detection file's private checksInThroughBos, because it logs in with different credentials and picks 赵一鸣. So I set accessDenied and stsUnreachable on the server's oss state and check in 王浩然 for 第3课次. The test should assert that the success dialog appears and that the last signRecords entry has attendImgPlatform equal to 2, which is presumably BOS.